In SourceHelper, the two private helpers that parse and check a field value keep the FieldTypeFacet in a local named `typeFace`. That looks like a typo for `typeFacet`. The wanted outcome is a consistent, correctly spelled variable name, so the code reads clearly and matches the TypeFacet type it holds. Behaviour must not change.

Both private methods do the same three steps. `parseFieldValue(BaseTypeProvider, TypeContext, Field, String)` and the private `checkFieldValue(..., Object value)` each build a FieldTypeFacet from the locale in the type context and the field definition. Each then looks up the IType by the field's type name and passes the facet on to `parseValue` or `checkValue`. The local holding the facet is named `typeFace`, which is a misspelling of the declared type `TypeFacet`. It is a readability nit, not a bug.

The fix is a plain rename to `typeFacet` in both methods. I rename both the declaration and the single use, and change nothing else. The variable is local to each method, so no callers or signatures are affected. The public `checkFieldValue` overload that delegates here stays the same too. Other files in the change may carry similar spelling cleanups; I will look them over separately. No new test is needed, because behaviour is identical. Existing tests on parsing and checking field values should keep passing as they are.